When a rewarded video is requested but the ad isn't ready yet, showAd still counts it against the daily show limit and records it as the last show time. The listener gets the "not ready" failure, but the user loses one of today's allowed impressions and may hit the interval check on retry. Failed attempts should leave the daily count and interval state unchanged.

Right now showAd sets lastShowTime = currentTime right after the interval check, before the daily-limit check even runs. Once all checks pass, it writes hasCount + 1 into the "wd_share" prefs under the day-keyed adIdRewardVideo key, logs success, and then calls showReward. showReward returns void. If ATRewardVideoAutoAd.isAdReady(mAdId) is false, it reports onAdFailed with "9999992,激励视频未准备好，请稍后重新展示" and returns, but by then the count and timestamp are already written. showAd returns true regardless. So a not-ready ad uses up quota and reports success.

I'll change showReward to return a boolean: false when the ad isn't ready, true once the delayed ATRewardVideoAutoAd.show is posted. In showAd I call it after all the gating checks and before any bookkeeping. If it returns false, showAd returns false. Only on true do I set lastShowTime and increment the prefs counter. I could instead check isAdReady directly in showAd, but that would split the readiness logic and the failure callback across two places. Moving lastShowTime also means an early return from the daily-limit branch no longer touches the interval state. The delayed show itself can still fail afterwards, and that case remains counted. The test should check that after a not-ready showRewardVideo(3), the failure event fires and today's count for 3 stays 0.